The chip verification controller is declared with one callback type but casts it to a different logger type whenever it logs a warning or an error. A caller that passes a callback which is not that logger crashes on the first recoverable chip error. Logging across the document, OCR and face flows should go through one SDK event logger type, declared as what is actually used, so these casts cannot fail at runtime.

Today ChipVerificationController keeps a ResultTarget named callback. In onResult it stores a ChipStepResult in state.frontImage, and for a recoverable ErrorCode it casts callback to EventLogger to call logWarning(name, ""). onResultError does the same with logError(name, throwable). It only copies the message and detail into the result when the throwable is a CodedException. Nothing in the declared type promises that the object is an EventLogger, so the cast is a hidden contract. DocumentFlow relies on the same contract with ResultLogger, and OcrResultCallbackAdapter with owner.resultTarget. The fix is to declare the field and constructor parameter as EventSink, the single logger that provides logWarning and logError(String, Throwable). The alternative of adding an instanceof guard before each cast would only hide lost log entries. The casts now name EventSink and become no-ops, which is harmless.

The result type also moves from ChipStepResult to ErrorInfo2. I need to check that it still has public message and detail fields and a constructor that takes an ErrorCode. Every place that constructs this controller or DocumentFlow probably has to pass an EventSink now, so those call sites need a look. Tests should check these cases. A recoverable code logs a warning with the code's name and an empty detail. A recoverable error logs the throwable. A non-recoverable code logs nothing. A CodedException fills in message and detail, and any other throwable leaves them unset.